In the pinned-header expandable list, any touch event that falls inside the pinned header's vertical band is swallowed by the header, including moves. A scroll that starts on the list and passes over the header stops reaching the list, so scrolling breaks. Only gestures that begin on the header should go to it.

Right now dispatchTouchEvent checks only that headerView is non-null and whether y lies between headerView.getTop() and headerView.getBottom(). If it does, the event is handled in the header branch and processOK is set true, so super.dispatchTouchEvent is never called for it. That covers moves and ups from a gesture that started lower in the list. Once the finger drifts into the header band, the list loses the rest of the scroll.

I'll keep the band check and add a second condition: the event is either an ACTION_DOWN or headerPressed is already set. A down in the band sets headerPressed as it does today. A down outside the band now clears headerPressed in the else branch, so stale state from a previous gesture can't capture later moves. I still need to look at where headerPressed is reset on up or cancel inside the header branch. A test should cover two cases: a drag that starts below the header and crosses it keeps scrolling the list, and a tap on the header still reaches pressedChild.